In the ad-loaded callback of FragmentKayitDetay, the local variable holding the banner's layout parameters is called `lay`, which reads poorly and says nothing about its role. It should have a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Inside `onAdLoaded`, the code makes `mAdView` non-focusable and builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It stores that in a local named `lay` and applies it with `setLayoutParams`. After that it stops the indeterminate `progressBarAds`, hides it, and calls the super method. The only problem is the name: `lay` is a truncation that makes a reader guess. Renaming it `layoutParams` states exactly what it holds.

I am renaming the variable rather than inlining the constructor into `setLayoutParams`. Inlining would wrap a long argument list across lines and make the call harder to scan. The variable is local to the anonymous listener, so the rename touches only its declaration and its single use. Nothing outside the callback refers to it, and the name does not clash with anything else in that scope. Behaviour stays the same, so no new test is needed. The existing ad flow, where the banner becomes visible and the progress bar hides, should be checked to confirm it still works.